When libsanejni.so is missing from the pack directory, opening the scan screen fails. That part is expected. Opening it a second time is not: instead of failing the same way, it hangs forever. Every attempt should fail promptly with the same load error, so the user can retry or fix the pack.

Today `Sane.init` takes `sessionLock` and `deviceListLock` before it tries anything. The `System.load` of `$version/libsanejni.so` runs outside the try block. If the load throws `UnsatisfiedLinkError`, the finally never runs, so both locks stay held. `libraryUnloaded` is still true, so the next init tries the load again, but only after it has blocked on `sessionLock`. That lock is never released, so the second call hangs.

I'll move the one-time load and `nativeEnableDebug` call inside the try, so the finally always releases `deviceListLock`. I'll add a catch for `UnsatisfiedLinkError` that unlocks `sessionLock` and rethrows. A failed load then ends the session, just as a nonzero `nativeInit` result does. Catching only that error keeps the success path unchanged, where `sessionLock` stays held until the session closes. `libraryUnloaded` is cleared only after a successful load, so a retry really tries again. A Robolectric test should call init twice against an empty directory with a timeout, and expect `UnsatisfiedLinkError` both times rather than a timeout.